In this lesson detail screen, some field names misstate what they hold. The field called a "title" is really the key under which the word's Completed or Pending status is saved in preferences and passed to the progress store. The "next" and "previous" fragment fields are plain lesson numbers (91 and 89) used for fallback navigation, not fragments. Anyone reading or copying this screen can easily misuse these values. Please rename them to describe what they hold. Behaviour must not change: the same stored key and the same neighbour numbers stay in use, so existing progress still loads.

Right now the class holds `lessonTitle = "Lesson90"`. It is the key for `spref.getString` when status is restored in onCreateView and re-read on each No tap. It is also the key for `editor.putString(..., "Pending")` and the argument to `progressStore.markCompleted` and `markPending`. Nothing ever shows it as a title. It only identifies where this word's status lives. In the same way, `nextFragment = 91` and `previousFragment = 89` are ints given to `screensLoader.loadScreen` when there is no list argument. The comment there already calls them the fixed neighbours 91 and 89. The names say "title" and "fragment" while the values are a storage key and lesson numbers. That mismatch is the whole problem.

I'll rename them to `lessonKey`, `nextLessonNumber` and `previousLessonNumber`, and keep their values, types and visibility. I could also tighten them into private final constants or pull the key into a shared helper. But they are public, non-final fields, and other code may read or set them. Changing their shape goes beyond a naming fix and could change behaviour. A plain rename leaves the status reads and writes, the progress store calls and the navigation fallback working as they do now. I also need to update the comment next to the status restore that says the status is stored under the old name, so it doesn't point at a field that no longer exists.

The main edge case is persisted data. Only the Java identifier changes. The string value `"Lesson90"` must stay exactly as it is, or every user who already marked this word would see no radio button restored, and the progress counts would drift from the stored statuses. The neighbour numbers must also stay 91 and 89 so fallback navigation still reaches the same screens. Because the fields are public, I still need to check whether any other class refers to them by the old names. The compiler will flag those, and each one has to be renamed too. Sibling lesson fragments probably use the same names, but renaming them is a separate job.

A test should confirm that opening the screen reads the status stored under "Lesson90". It should check that a Yes tap calls `markCompleted("Lesson90")`. It should check that a No tap on a Completed word calls `markPending("Lesson90")`, while a No tap on any other status writes "Pending" under that same key without touching progress. It should also check that next and previous, with no list argument, load 91 and 89.